The main screen no longer builds against our updated libraries, and it has several bugs. Tapping a story does nothing useful when no story was selected before. A story's ads flag is read only when an ad URL is present. Every moment is attributed to the signed-in user rather than the story's author. A user document without device tokens crashes the screen. The send button checks the tab with identity equality. The main screen should compile again, open the tapped story, read ads and authorship correctly, and tolerate missing tokens.

In onStoryClicked the activity shows the overlay and then writes the tapped story into Singleton.selectedItem, but only when selectedItem already holds a value. The first tap after launch finds it null, so the story is never recorded and the viewer has nothing to show. The guard has no purpose for the selected item: I want the tapped story stored every time, so I drop the condition for selectedItem and update the comment to match.

When moments are parsed from the story snapshot, the ads flag is guarded by map["adsUrl"] but reads map["ads"]. A moment with "ads" and no "adsUrl" gets ads = false. A moment with "adsUrl" and no "ads" casts null to Boolean and throws. The guard has to test the same key it reads. In the same block, moment.idUser is set from uidResult, which is the signed-in user's id, so every moment claims to be ours no matter whose story it belongs to. The owning story's uid is already at hand as story.uid. That is the right source, and it stops the seen-by and ownership logic from confusing our moments with other people's.

The device-token listener casts doc.document.data["deviceTokens"] hard to ArrayList<String>. A user document without that field crashes, and so does one whose list deserializes as a different List type. A safe cast to List<String>, falling back to an empty list, covers both cases. The token helper elsewhere reads the field the same way, and it keeps the signing-in device's token last in the list. I still need to check that the MODIFIED branch copes with an empty list and does not call last() or sign the device out because of it. The fab listener compares getSelectedTabPosition() with 0 using ===. On an Int that is identity equality, which the compiler warns about and which says the wrong thing, so I change it to ==.

The rest is fallout from library upgrades. BaseActivity probably now declares the layout through a getLayoutId() function rather than a property, so the override has to follow. The newer Material bottom navigation no longer exposes R.id.icon on its item views, and the icon view is navigation_bar_item_icon_view, so the icon-resizing loop has to look that id up or it gets null and crashes on layoutParams. The stories LiveData on CreateMomentFirebase is now reached through getListStoriesFromFirebaseMutable_2. That name is unclear, and I should confirm it emits the same list that initStories expects. The stories code reads the signed-in user as currentUser, so the companion gets a read-only accessor over the lateinit CurrentUser with an explicit JVM name. That keeps Java callers and Kotlin callers on one field.

I considered working around the selectedItem gate by seeding the Singleton at startup, but that hides the bug instead of fixing it. For the ads flag I could have defaulted to false via a safe cast, but matching the key keeps the structure the neighbouring fields use. Other files change alongside: the messaging screen, MomentFragment's ExoPlayer callback signatures, and the new token helper. I need to check that nothing else reads CurrentUser through the old path or still calls the old LiveData getter.

Tests should pin down several behaviours. The first tap stores the story even when selectedItem was null. A moment map with "ads" but no "adsUrl" yields ads = true, and one with neither yields false without throwing. idUser equals the story's uid, not the signed-in uid. A user document lacking deviceTokens raises no exception. On tab 0 the fab selects the send item.